On the VIP service appraisal page, each video row in the appraisal detail list shows nothing useful. The row does not display the video's thumbnail, and tapping it does nothing. The adapter already hands each row its video URL and a click listener, but the row ignores both. The row should show a thumbnail for its video URL and, when tapped, pass that URL to the click listener so the player opens with the right video. Without this, users who receive a service appraisal cannot see or play the attached videos.

The binding class for vip_item_detail_video currently does almost nothing. It maps one view, the root, clears its tag and sets the root tag. setVariable returns false for every id, so the item string and the itemClick listener the adapter offers are dropped. executeBindings only resets the dirty flags. The row therefore renders as a blank layout with no click handling. The layout itself is meant to show an image of the video and forward taps. The binding just never wires it.

The plan is to make this class behave like a normal generated binding for a layout with two bound views. mapBindings has to cover two slots, with the ImageView at index 1 held as mboundView1. setVariable has to accept BR.item as a String and BR.itemClick as com.ixtetor.lib_base.common.OnItemClickListener, returning true for those and false otherwise. setItem marks dirty bit 0x1 and requests a rebind. setItemClick only stores the listener, because nothing is drawn from it. It is read at click time, not bind time. executeBindings calls VipBinder.bindVipVideoImageUrl on mboundView1 with mItem. That existing binder probably already loads a frame from a video URL, which plain image-URL adapters don't do.

For the tap I want the usual generated-callback style rather than an anonymous listener. The class implements the module's generated OnClickListener.Listener, and the root gets an OnClickListener(this, 1) in the constructor. _internalCallbackOnClick then calls mItemClick.onItemClick(mItem). Putting the listener on the root rather than the image makes the whole row tappable. Reading mItem and mItemClick at tap time means a recycled row always reports its current URL.

Edge cases are a null listener, which must be guarded so a tap does nothing, and a null item. With a null item the binder is still called with null, and it probably needs a look to confirm it tolerates that. Since mDirtyFlags starts all-ones, the first bind runs even before any item is set. In that case bindVipVideoImageUrl is called with null straight away, which is another reason to check its null handling. The class comment should be updated to say what the row now does.

The test should go through the real appraisal screen. It should open the appraisal from the detail page and wait until R.id.iv_video exists. Then it should click the image's parent, the row root, and assert that the launched activity carries the expected "videoUrl" extra. Clicking the parent rather than the image checks that the listener really sits on the root. The exact URL check confirms that the item, not some stale value, reaches onItemClick.